The "Me" screen fragment uses names that don't say what things are. The three badge views for new fans, visitors and course counts are called by numbered layout-style names, so you have to open the layout to tell which badge is which. Bundles carry a stray "1" suffix, the age-tag background drawable has a vague name, and a null argument to the customer-service dialog has a cast that doesn't seem to be needed. I want the names to describe their roles, like the tidier code elsewhere in the app, so the screen is easier to read and maintain. Behaviour must not change.

MeFragment keeps three AppCompatTextView fields, tv_ed_remind_1, tv_ed_remind_2 and tv_ed_remind_3, bound to the layout ids of the same names. The badge-count callback sets each one's visibility from getFansNumber(), getVisitorNumber() and getCourseNumber(): visible above zero, GONE otherwise. It then sets the text to the count. So the mapping is fixed, 1 for fans, 2 for visitors, 3 for courses, but the field names hide it. You only learn it by reading down to the setVisibility calls. The names also use snake_case, which matches nothing else among the fields declared here, like rlMyAssets and userInfoBean.

I'll rename the fields tvFansRemind, tvVisitorRemind and tvCourseRemind, after the getter each one reads. The findViewById calls keep R.id.tv_ed_remind_1 through _3. Renaming the ids too would mean editing the layout XML, and the fragment gains nothing from that. The Java field names are what readers of this class see. Keeping the ids avoids touching resources, and any other code that uses those ids probably still needs a look before anyone renames them.

The other names are smaller fixes of the same kind. The scan handler and both FansActivity launchers, type 1 for fans and type 2 for follows, each build a local named bundle1. Each bundle sits in its own method or if block and there is no second bundle beside it, so the suffix adds nothing and plain bundle is enough. In the profile section, myGrad holds tvAge's background cast to GradientDrawable, and each sex case recolours it: C5B80F7 for 1, FF3297 for 2, C666666 otherwise. ageBackground says which drawable it is. The cast and the setColor calls stay as they are, so the cast still requires that background to be a GradientDrawable.

The one edit that is not a pure rename is the customer-service dialog, where setCancel((String) null) becomes setCancel(null). The cast only matters for overload resolution. Before I drop it I need to check UIDialog.Builder's setCancel overloads. A primitive int overload can't take null, so it doesn't interfere. If the only reference overloads are String and a supertype such as CharSequence, Java picks the String one without the cast and the dialog is the same. If there is an unrelated reference overload, the bare null is ambiguous and won't compile, and then the cast stays.

Nothing else in this class refers to the old names. They are private fields and locals, so the rename is local. The same naming pass probably reaches the other adapters and activities with similar names, like single-letter position parameters, capitalised method references and locals named after their type. I'll keep each of those edits a rename inside its own file.

There is no new behaviour to test, so a check only needs to confirm nothing moved. The fragment must compile, which also covers the setCancel overload question. On the Me screen, a fans count of 3 should show "3" on the fans badge, a zero count should hide its badge, and visitors and courses should light up their own badges and not each other's. Fans and follows taps should still open FansActivity with type 1 and 2, the age tag should keep its colour for each sex value, and the customer-service dialog should still open and dismiss from the confirm button.